The reference screens' test class has a drug-details test that depends on one drug row in the bundled database and on which text view shows which field. That is brittle and is not the reference behaviour we want to guarantee, so it should go while the other reference checks stay.

Right now drugDetailsActivityShowsAShippedDrugRow builds DrugDetailsActivity with a "testName" extra of "استامینوفن". It then asserts that txtDesc holds the drug name and txtDate holds the dosage sentence. So it pins two things: the exact text of one row in the shipped data, and the odd mapping of name to txtDesc and description to txtDate. Neither is behaviour the suite needs to guard. The data can be re-seeded, and the views can be relabelled without any user-visible regression. I'm trimming similar data- and internals-bound assertions across the other test classes in the same pass, such as the table-existence check and the map coordinate fields.

I'll delete the whole test rather than loosen it, because any weaker form would still depend on that shipped row. The test-details check above it stays as it is. Once it's gone, I still need to see whether Intent, Robolectric, RuntimeEnvironment or DrugDetailsActivity are used anywhere else in the class, and drop any import that is left unused.